The phone verification screen builds a fresh AccountMobileViewModel every time the fragment is created, and so do several other screens. Any state the view model holds, such as an in-flight request or its result, is lost on recreation, for example after rotation. The screens should reuse the view model kept for their owner.

In onCreate, VerificationPhoneFragment calls getDefaultViewModelProviderFactory().create(AccountMobileViewModel.class). That asks the factory directly, so nothing is stored in or looked up from the fragment's ViewModelStore. Each recreation yields a new instance. The old one is never cleared through the store, and whatever it was holding is cut off from the new fragment. The fix is to get the instance through a ViewModelProvider scoped to the fragment, which returns the stored instance when one exists. Inside, it still uses the same default factory. I scope it to `this`, not to the activity, because the old code's intent was clearly one instance per fragment and sharing across fragments would change behaviour. The stale comment explaining the factory call goes away, and the ViewModelProvider import is needed.

The same pattern appears in other fragments and activities, and they change the same way. Observers attached in onCreateView should still work, since they bind to the same instance. A test should recreate the fragment and check that the same AccountMobileViewModel instance comes back.